When no item in a ListMenu is enabled, for example a freshly built menu before any item is set, calling selectNext or selectPrevious never returns and the game hangs. Moving the selection should go round the list at most once and then stop, leaving the selection where it lands.

Today selectPrevious and selectNext loop in a do/while until they reach an index whose itemEnabled flag is true. Each pass steps selectedIndex and wraps at the ends, going down to baseIndex or up to items.length - 1. If nothing is enabled, the loop condition never becomes false and the call spins forever. A new menu probably starts with every flag false, so one stray key press on an empty menu freezes the midlet. I'm bounding each loop with a counter and stopping once it reaches items.length, so the search covers the list at most once. Both methods still set dirty afterwards. When a valid item exists, nothing changes, because it is found within one lap.

I can't tell the exact index the selection ends on when the list is all disabled. That depends on how the wrap-around in the lines I'm not touching lands. A full lap of items.length steps should bring it back to where it started, but only if baseIndex is 0. I also need to check how selectPrevious wraps around baseIndex.

In the test, I'll call selectNext and then selectPrevious on a new menu and assert that getSelectedIndex is 0. I'll also give the test a timeout so that a regression makes it fail instead of hanging the run.